The medication diary tests that clear a medication or allergy slot call the editor's onOptionsItemSelected directly with a hand-made fake menu item. That skips the activity's real options menu, so the tests never check that a Clear action exists or is wired up the way a user reaches it. The tests should trigger Clear the way a user does, through the activity's own menu.

Today clearEmptiesAMedicationSlot and the allergy test build a RoboMenuItem for R.id.action_clear and hand it straight to editor.onOptionsItemSelected. The activity's inflated menu is never consulted, so a missing or renamed menu entry would go unnoticed. Robolectric's activity shadow can click a menu item by id, which dispatches through the activity as a real selection would. So I call shadowOf(editor).clickMenuItem(R.id.action_clear), do the same for the allergy editor, and drop the RoboMenuItem import. The shadowOf import probably already exists in this file, but it still needs a check.

The assertions stay as they are. The tests wait for the title to go back to "Medicine 3" or "Allergy 1", then query SummarySelection ids 3 and 13 to confirm the slot is emptied. Going through the real dispatch path may bring in timing effects from the rest of the UI. The shared MD setup now resets ButterKnife's DebouncingOnClickListener enabled flag, because a finished test may leave clicks blocked waiting for a post that never runs. Without that reset, menu-driven clicks in later tests could probably be swallowed.